The helper that wraps runtime exceptions with a method tag, and the archive call that returns how many files sit in one group, have names that no longer match what the rest of the codebase expects. Other classes are being moved to the renamed helper and the renamed archive method, so this kit definition class has to follow or the build breaks. What I want is for every catch block and every archive setup routine here to use the current names. The wrapping tags and the computed kit counts should stay exactly as they are.

Right now every catch block in KitDefinition catches RuntimeException and rethrows through ExceptionWrapper.wrap. Each call passes a short tag built with a StringBuilder, such as "hx.ar(" followed by a closing parenthesis, so a failure can be traced to the method it came from. The three static setters, setArchives, setArchivesAlt and setArchivesAltTwo, store the two archives. They assign ArchiveProvider.archive and archiveStore, then compute kitCount from ArchiveProvider.archive.getFileCount(3, …) multiplied by a large constant. Each setter uses a different multiplier and a different second argument, and what those numbers mean is unclear. I leave them alone.

The need comes from outside this file. The wrapping helper is being renamed to ErrorWrapper, and the files I can compare against, GameUtil, Alignment, UrlRequest, Clock and DeviceActions, have already moved every catch block to ErrorWrapper.wrap with unchanged tag strings. The Archive method that counts the files inside one group is being renamed to getGroupFileCount. That name makes clear that it counts entries within a given group, here group 3, and not across the whole archive. Once those renames land, the old names here no longer resolve, so this class has to be updated alongside them.

I could leave a forwarding ExceptionWrapper class or a deprecated getFileCount alias so that untouched callers keep compiling. I would rather not. Two names for the same helper make the code harder to read. The other files are being moved outright, and an alias would only hide any caller that gets missed. A clean rename means the compiler reports every remaining use, which is what I want. I keep the tag strings and the arguments exactly as they are: "hx.ar(", "hx.am(", "hx.as(", "hx.ag(", "hx.aj(", "hx.az(", group 3, and each setter's own second argument and multiplier. Changing any of them would alter the traced method names or the resulting kitCount.

There is little to get wrong here, but two things still need a look. I should confirm that ErrorWrapper.wrap has the same signature and return type as the old helper, because each use sits in a throw expression. I should also confirm that getGroupFileCount takes the same two ints and returns an int, so the multiplication still type-checks and produces the same value. Any other file in the project that still refers to ExceptionWrapper or Archive.getFileCount has to be moved in the same pass, or the build fails.

For testing, the useful checks are behavioural. Calling each setter with a stub archive that reports a known file count for group 3 should leave kitCount equal to that count times the setter's multiplier, exactly as before. Forcing a RuntimeException inside one of the wrapped methods should surface an error that carries the same "hx.…(" tag as it does today.